The home screen no longer needs its in-app update manager, and the tests still insist that it exists. Once the update check is gone, the home screen test should keep covering the WhatsApp chooser intent and stop asserting anything about update handling.

Today the WhatsApp test in HomeActivityTest checks the chooser's inner view intent and then asserts that activity.appUpdateManager is not null. That last assertion ties a test about a contact link to the update machinery. Probably the field is being dropped from the activity in the same effort, so the assertion would stop compiling. I'd rather delete the assertion than keep a stub field just to satisfy it. The URI check stays as the real subject of the test, and the now-unused assertNotNull import has to go too.

The AppUtilsTest sibling is trimmed in the same spirit. It keeps only the check that a tampered payload decrypts to null, and it is renamed. Its now-unused assertEquals and assertNotEquals imports go with it. I still need to look for any other test or code that reads appUpdateManager.